The map fragment has grown heavier than it needs to be. It defines its own copy of the vehicle-params argument key, which the stop-area screen already defines. It has two near-identical blocks that draw a path in the region's colour. It keeps the faded journey signs in the general bitmap cache under string keys built from identity hashes. It also carries its own copies of zoom, centre, whiteness and stop-sign scale to rebuild the view. I want it slimmed down to one key, one path-drawing routine and a plain cache for faded signs, with the host driving the map.

Today the fragment mirrors the map state itself. The fields `center`, `zoom` and `white` are written by the setters and read back in `onCreateView`, and `stopSignScale` is written by `setStopArea` and read back in `showStopArea`. `onViewCreated` redraws the stop area, my location, the route and every vehicle. `onAttach` digs a callback out of the parent fragment or the context. `onResume` reads `KEY_VEHICLE_PARAMS` from a constant declared here, although `StopAreaFragment` already declares a key under that name. I'll point `onResume` at that one and drop the local copy, so the two can't drift apart.

Path drawing is duplicated. `showRoute` builds latitude and longitude arrays from `journey.path` and uses a 5 dp width. `onNewRoute` does the same for each vehicle route with a 4 dp width. Both pick colour 23 from the region, falling back to `DEFAULT_COLOR`. I'll pull this into one private helper that takes a tag, a `JourneyMapPath` and a width in dp, and call it from both places. In `onNewRoute` the call stays inside the handler post, guarded by `mapView != null`. The helper reads `region.colors[23]` directly, which drops the null and length checks and the `0xFF000000` OR that forced the colour opaque. I still need to confirm that every region carries at least 24 colours and that colour 23 has its alpha set, or the route may draw transparent.

The faded-sign cache is the other knot. `faded` builds a key from `FADED_KEY` and `System.identityHashCode(sign)` and stores the result in `bitmaps`. That mixes it with the vehicle bitmaps, so the journey setter has to scan all the keys by prefix to drop the old ones. A separate `Map<Bitmap, Bitmap>` keyed on the sign itself is plainer. `Bitmap` doesn't override `equals`, so keying on the sign still means identity. Clearing becomes recycling the values and emptying the map. `onDestroy` must now recycle the faded signs as well as `bitmaps`.

With the host in charge, the setters only forward to `mapView` when it exists. `setStopArea` draws the marker directly with the scale worked out from `useSmallMap`, and `zoomToBounds` no longer reads centre and zoom back. `onCreateView` keeps only the post that calls `onMapLoaded`. `zoomToBounds` then guards only on `mapView`, and `showRoute` no longer checks the journey, its path or a null sign. So I need to check that every caller passes a real path and journey, and that every link has a sign. I also need to check that `getArguments()` is always set before `onResume`, and that a fragment recreated by the system isn't left without a callback.

In `selectVehicle`, selecting with `center` set centers on the vehicle once and leaves `followVehicle` false. It no longer switches location following off. `startLocationUpdates` loses its SecurityException catch, so it should only be reached once `locationPermitted` is true. I'll look at its callers for that.

A test should pin down four things. After two journeys are set, the faded signs of the first are recycled and the second's are built once per sign. A vehicle route and the journey route draw in the same colour at widths 4 and 5 dp. `onResume` starts the reader when the arguments carry the stop-area key. Selecting a vehicle with `center` set moves the map to it once.